The selectable settings screen no longer builds against the current navigation and base fragment APIs. The screen description, back handling, result listening, screen-to-screen navigation and the view model accessors it relies on have all moved. The VIP showcase and photo verification entry points also take different inputs now. The screen needs to work on the current APIs with its behaviour unchanged: back sends the settings-changed result only when the setting is enabled, and picking the DND period still goes through the time picker. It also needs to tell the showcase which kind of filter the user came from.

Today SelectableSettingScreen describes itself with createArguments() and getNavigationUri(). The fragment overrides onBackPressed() from MvpFragment and calls super. It listens for the DND time result via fragmentResultOwner(), calls setupView(view) from onViewCreated, and navigates through parentNavigator() using navigateTo and back(). It reads viewModel.state, values, title and description as properties and calls getSettingCategory(). None of these match what the base classes and view model expose now. The screen only needs to supply its arguments bundle, which still carries the setting category through SelectableSettingViewModel.putSettingCategory. Going forward is done through navigationRouter and DndTimeSettingFragment.Screen(), and going back through goBack().

Back handling is the delicate part, because MvpFragment no longer offers a back hook to override. I keep onBackPressed() as a plain method so its logic stays in one place: send settingsChangedKey when viewModel.isEnabled(), then navigationRouter?.goBack(). In onCreate I register an enabled OnBackPressedCallback on the activity's dispatcher, tied to this fragment's lifecycle, that calls it. I could move the logic into the callback, but then the state-driven close path would have its own copy. That path already sends the result and calls navigationRouter?.goBack() directly, and keeping both in the fragment keeps them consistent. One edge I need to check: the callback always consumes back. If navigationRouter is ever null, back does nothing, so I should confirm the router is always set for this screen. The DND result listener now uses the fragment itself as its lifecycle owner. That matches the comment saying it is registered once per fragment instance, not once per view.

Dropping setupView means I have to check whether toolbar or window setup it used to do now happens in the base class or the layout. Otherwise the screen could lose its title bar. The view model now exposes getState(), getValues(), getTitle() and getDescription() as getters, and settingCategory as a property. The values LiveData probably allows a null list and null elements. So I pass newValues.orEmpty().filterNotNull() to the adapter, which keeps it from crashing and keeps it showing an empty list rather than failing. Title and description are still read only when new values arrive, as before.

The showcase call moves to openVipShowcase. Instead of a numeric category code, a screen name and a forResult flag, it takes an opening place. HIDE_VISITS and HIDE_ONLINE map to the incognito filters place, and everything else maps to advanced filters. The SalesCaller mapping stays as it is. After this, categoryCode() is probably unused here. I would check for other callers before deciding whether it stays. openPhotoVerification now needs a second argument, and I pass null, assuming null means no extra context. That needs a look at the navigator signature.

The DND path keeps its shape. When the category is DND and the value's ordinal is PERIOD, the time screen opens, and the mode is applied only when the time-selected result comes back. The DndMode.values()[value] indexing still throws on a bad ordinal, as the existing comment says.

Tests should pin down the following. Back with the setting enabled sends settingsChangedKey and navigates back. Back with it disabled navigates back without sending. Selecting the DND period opens the time screen instead of applying the value. A DND time result applies PERIOD. Clearing the selection passes the incognito place for HIDE_VISITS and HIDE_ONLINE and the advanced place otherwise, each with the right caller. Null entries in the values list are filtered out before they reach the adapter.